The account tests mostly drive the app by calling click handlers directly and sleeping a fixed time, not by touching what is on screen. This hides real problems. The verification test stops before typing the six-digit code. The forgot-password test covers only the mail path. Registration ends before the new account logs in. The industry picker finds rows through adapter views that may not be on screen at all. I want these flows driven the way a user's finger drives them, end to end: code entry and a successful login, the SMS reset option, and the verify-first login after registering.

Right now the tests go through `click`, `openLogin` and `press`, plus calls to `performClick()` on views and `home.getToolbarMenu().performIdentifierAction(R.id.menu_save, 0)`, often followed by `StartProgram.idle` with a fixed count. This fires listeners without the view having to be visible, enabled or focusable, so a button hidden behind something, or a menu item missing from the toolbar, would still pass. The j9 test says so outright: it skips typing the code because VerifyView's text watcher hides the keyboard through the activity's focused view, and nothing has focus when text is set without a touch. So the most important step of verification goes untested.

`StartProgram.tap` already exists and one test uses it for the telephone and fax rows. I will use it everywhere, with three small helpers on top: tap a fragment's view by id, answer the showing dialog through `getmAlertDlg().getButton(which)`, and log in from the landing page by tapping `btn_login`, typing, and tapping the login text view. I am assuming `tap` settles the looper itself, which would explain why most of the fixed idles can go. I still need to check that. Where a field's behaviour depends on focus, I tap the field before typing into it. That gives the activity a focused view, so the code boxes and the tel/fax fields can run their watchers. For the code, I tap the first box and type one digit into each box in turn, since each box passes focus on to the next.

j9 becomes a full path. It sends the code and waits until `et_code1` is shown, checks the "HR-" prefix, and checks that an empty submit shows `verifyfailure`. Then it types the mailed `VerifyCode` and waits for `verifysuccess`. It asserts that the server account's `NeedVerify` is 0 and that dismissing the result leads to `JobManageFragment`. j10 switches to SMS by tapping the phone layout. It asserts that the checkbox is checked and the label is `login_find_pw_text_phone`, then that an empty mobile gives `dialog_message_please_input_mobile`. A real number should give the exact "text message … 0912000002" message and `ResetSent` of "sms". j12 goes one step further than before: the new account logs in and must land on `LoginVerifyFragment`.

The picker is the trickiest part. Asking the adapter for `getView(row, null, list)` builds a detached view and clicks an item that may not be laid out. Instead I look only at the list's attached children. If the label is not among them, I slide the list up by a third of its height and try again, with a bound of 20 tries. If the row is never found, `row` stays null and the tap on it fails. That is acceptable as a failure, though I may want a clearer message. `tapRow` currently does nothing silently when no row matches. It should return after the first tap and throw an AssertionError naming the text otherwise, so a missing row fails loudly.

Some things still need a look. `StartProgram.slide` may need to be written if it does not already exist. The toolbar save item must really be in the view tree, or `findViewById(R.id.menu_save)` returns null, because it could be in the overflow. `openLogin`, `click` and `press` may become unused and could be removed. I also need to import `CheckBox`.

The tests should pin down observable outcomes: the messages on screen, the server-side fields (`VerifyCode`, `NeedVerify`, `ResetSent`), and which fragment is current after each step. They should not pin down how the listeners are wired.